The filter detail screen looks up its views by its own names: the filter list, search bar, seekbar container, price-range edit texts, range seekbar, min/max price fields and search field. The filter detail binding exposes those views only under other field names, so the screen cannot reach them. The screen should be able to get each view by the name it uses.

FilterDetailBinding2 holds its views in fields named filterList, sortContainer, filterContainer, priceContainer, priceSeekBar, minPriceField, maxPriceField and searchField. The filter detail screen, probably written in Kotlin, reads them as rvFilterList, llSearchBar, llSeekbar, llPriceRangeEditTexts, rangeSeekbar, etMinPrice, etMaxPrice and etSearch. None of those names exist on the binding, so the calls don't resolve. I could rename the fields, but other code probably reads the current names, and the other bindings in this change take the same approach. So I'll add final getters with the screen's names and have each one return the matching field. Kotlin's property syntax resolves to these getters.

The mapping is by position and is not obvious. The search bar comes from sortContainer and the seekbar container from filterContainer. Both are worth checking against the layout ids before I trust them. A test should inflate the layout and confirm that each getter returns the view with the expected id.